The product-loading code in the social entrepreneurship screen is hard to read. A model built from the product response is named `minuteModel`, which looks left over from another screen. The selected-product filter copies `smProduct` into an extra alias and loops over an item called `map`. The dialog setup wraps `view` in a pointless local `v`. I want these names and indirections cleaned up so the code says what it means, with no change in behaviour, so the next person editing the product filter or the dialog is not misled.

Right now the response loop builds a SocialProductModel from "id_product" and "product" for each JSON object and adds it to smProduct, but the variable is called minuteModel. Further down, the filter that matches the comma-separated product_value against known products first assigns smProduct to productMapLists. It then iterates that and names each element map, even though nothing about it is a map. In the dialog code, `View v = view;` exists only to be passed to setContentView.

All three are naming or indirection problems, not logic bugs, so the fix is a pure rename and inline. I'll call both the loop-built model and the filter's loop element productModel. Those two declarations sit in separate scopes, so the shared name is fine. I'll iterate smProduct directly instead of going through productMapLists. Because that alias was the same list reference, not a copy, dropping it changes nothing. I'll pass view straight to setContentView. The matching logic stays exactly as it is: equalsIgnoreCase against each split entry, with "All Products" selecting every item. The inner index j and the outer i are distinct, so inlining doesn't introduce shadowing.

I'm leaving the other oddities in the dialog block alone here, such as the builder-created dialog that is immediately overwritten by a new Dialog. Changing that would be behavioural. There is nothing else to update because these are locals. A test, if any, should confirm that a given product_value still yields the same getproductLists and getproduct ids, including the "All Products" case, and that the dialog still shows the inflated view.